The Project entity is out of step with the classes it depends on. Its lazy loading of photos and colour samples, its XML export and its plain-text export summary use calls that its DAOs, the exchange XML helper and Photo/ColorSample no longer offer under those names, so the export text does not describe each photo's palette and mask colours. The painting screen also expects to ask a project for its id and to reload it from the database. Project should load, export and summarise correctly again, and support what the painting screen needs.

Today Project loads its photos through PhotoDao._queryProject_Photos and its colour samples through ColorSampleDao._queryProject_ColorSamples. Its export takes a UUID prefix from ExchangeXmlUtils.getExchangeUUIDPrefix, builds the serializer with createSerializer and closes it with finishDocument. In toText it appends each photo's own text, then getMainImage().toText() and getDetailImage().toText() when those are set, and then toText() for each project colour sample. The neighbouring entities now use names such as ColorDao.queryByColorSampleId and expose a photo's samples as getColorSampleOrNull and getMaskColorSampleOrNull, so Project probably breaks at each of these call sites. I still need to confirm that findByProjectId, queryByProjectId, buildAppIdentifier, beginExportDocument, endExportDocument and ColorSample.getColorsSummary exist with matching signatures.

The fix is to point each call at its current name and keep the behaviour around it. The lazy relations keep their detached check and synchronized fill. The export keeps its order: toText has to run before writeXml, because it assigns the missing project UUID that writeXml then writes. In the summary, the main and detail image text becomes the colours summary of the photo's palette sample followed by its mask sample, each guarded by its own null check as before. The project's colour samples are then added through getColorsSummary. Photo now has toText(prefix, suffix), so the first append per photo compiles as it stands.

The painting screen wants getId() and refresh(). I could rename getProjectId across the model, but the DAO layer and other callers rely on it. Thin aliases are smaller: getId returns getProjectId, and refresh hands off to projectDao.refresh(this). Photo and ColorSample get the same kind of "names the painting screen calls these by" block. Like the relation getters, refresh throws DaoException when the entity has no projectDao, which avoids a null pointer. Edge cases are a photo with neither sample, a photo with only a mask, and an unsaved project being refreshed.

Tests should check these points. toText lists, for each photo, its signature and name, then its palette summary before its mask summary, with nothing for a missing sample, and then every project sample's summary. A second export gives UUIDs with a different timestamp suffix. getId equals getProjectId. refresh reloads changed fields for an attached project and throws DaoException for a detached one.